The anchor handling in the CWAUIFonts string-drawing code tests the edge argument against bare numbers (8, 1, 0x20, 2). It should test against the named MIDP Graphics anchor constants, so readers can see which anchor means what and the code matches the rest of the UI code.

Right now the drawing method in CWAUIFonts works out drawx and drawy by masking edge with literals: 8 for right, 1 for horizontal centre, 0x20 for bottom, 2 for vertical centre. The bottom test even mixes 0x20 with a decimal 32. A comment has to explain the bits, and nothing shows that these are the MIDP anchor values. Graphics.RIGHT, HCENTER, BOTTOM and VCENTER have those same values, so I can swap them in with no change in behaviour. The order of the tests stays as it is: RIGHT is checked before HCENTER and BOTTOM before VCENTER, so anchors that set both bits still resolve the same way.

This matches the cleanup going on elsewhere, where drawRegion transforms become Sprite constants and Font.getFont uses named face, style and size. The existing comment can probably stay, though it now says what the code already shows. A test should check that each anchor mix (TOP|LEFT, RIGHT, HCENTER, BOTTOM, VCENTER) gives the same drawx and drawy as before.